On the Delicard screen, error dialog callbacks stop reaching the fragment after the user leaves the screen and comes back, for example after backgrounding the app. The fragment should receive error dialog events whenever it is visible, not only on its first display.

Right now `DelicardFragment` registers itself on `Event.Bus` as an `ErrorDialogListener` in the setup method that attaches observers and calls `viewModel.loadLoyaltyData()`. It unregisters in `onStop()`. That setup path probably runs once per view creation, while `onStop` runs every time the fragment leaves the foreground. After a stop and restart without the view being recreated, the fragment stays unregistered, so error dialog responses are lost.

I'll move the registration into `onStart()` so it pairs with the existing `onStop()` unregister. I'm not moving the unregister to `onDestroyView` instead, because a listener should not handle dialog events while stopped. The analytics calls and `loadLoyaltyData` stay where they are. I should check that `Event.Bus.register` tolerates the same instance being registered again, and that no dialog result arrives between view setup and `onStart`. A test should go through start, stop and start again, then check that an error dialog event still reaches the fragment and that only one registration is active.